The geolocation permission base activity exposes its location view model under the generic name `viewModel`. Subclasses that want that name for their own screen's view model cannot use it, and fall back to awkward names such as `viewModel2`. The location view model should get a distinct, descriptive name so subclasses can use `viewModel` for their own model, with the permission and location flow working as before.

Right now `GeolocationPermissionActivity` declares a public `viewModel` of type `LocationViewModel`. It is created lazily with `LazyThreadSafetyMode.NONE` through `ViewModelProvider`. `onCreate` observes its `geolocationLiveData`, and `requestLocationPermission` observes `permissionRequester` and asks for `POST_NOTIFICATIONS` together with `ACCESS_FINE_LOCATION`. Because the base class takes the plain name, a subclass cannot declare its own `viewModel`. `SearchStopActivity` probably works around this with `viewModel2`.

I considered making the property private or protected, but `LocationPermissionCallback` reaches it from outside as `owner.viewModel`, both to call `fetchLocation` and to remove observers from `geolocationLiveData`. So it has to stay public. Renaming it to something specific is the least disruptive fix. I'll keep the lazy initialisation, its threading comment, and the observer wiring exactly as they are.

Besides this class, I need to update every `owner.viewModel` access in `LocationPermissionCallback`. `SearchStopCallbacks` and `SearchStopActivity` can then go back to `viewModel`. Any other subclass that relied on the inherited name probably needs a look too.

The compiler catches most missed references. A subclass that declares its own `viewModel` with a different type should now compile instead of clashing. For tests, I'd check three things: granting permission still triggers `fetchLocation`, a refusal still sets `geolocationRefused`, and the geolocation observers are still removed after the first value.